In the batch-selection list, each batch row has an arrow that expands and collapses its list of sources. Today the expand state is shared across the whole list, so tapping one row's arrow can produce the wrong state on another row, and a row may need a wasted tap before anything happens. Rows without any sources also keep the sub-list, arrow and tap handler left over from whatever row was last shown in that slot. Each row should expand and collapse on its own, and rows with no sources should show no sub-list and no arrow.

Right now the arrow's click handler reads the adapter-wide flag through isExpanded(UnitSelectBatchAdapter.this), flips it with setExpanded, and applies the new state only to the tapped row's sub-adapter and arrow image. Because the flag is shared, expanding row A sets it true. If I then tap row B, which is still collapsed, the handler sees true, "collapses" B, and swaps in arrow_down_9, so nothing visible changes. Separately, when getBatchSourceInfo() is null or empty, the bind code does nothing, so a recycled InnerHolder keeps the previous row's sub-list data, arrow visibility and click listener.

My fix is to give InnerHolder its own subExpanded boolean and have the click handler toggle that instead of the shared flag. I still call setExpanded on the adapter with the new value, because I haven't checked whether other code reads that flag. Keeping it in sync as "last state applied" is the cautious choice. I could instead track expansion per position in a map on the adapter, which would survive recycling. That is more plumbing, though, and the handler already works per holder. One caveat remains: subExpanded is per holder, not per item, so a recycled holder still carries its old value. That value should be reset on bind to match whatever state the sub-adapter and arrow are put in. I need to check how the existing bind initialises those.

For the empty case, I add an else branch. It sets an empty ArrayList into the sub-adapter with subUnit, hides ivArrow with GONE, and clears its listener. A test should expand one row, tap a different row and confirm it expands on the first tap. It should also scroll a row that has sources into a slot bound to a row without sources and confirm no arrow or stale entries remain.